On the home screen, switching to a page whose tab has scrolled off the visible tab strip either crashes or moves the strip to the wrong place. The strip should bring the selected tab into view, centring it where possible, so users can always see which page they are on.

In the page-change listener, HomeFragment works out a child index from the first and last visible positions and then calls tabListView.getChildAt for both. When the selected tab is off screen, position minus first falls outside the visible children, so getChildAt returns null and reading .left crashes. The second lookup, last minus position, does not refer to any meaningful tab either, so even when both views exist the scroll amount does not centre anything. The fix is to ask the layout manager for the selected tab's own view with findViewByPosition. If that view exists, I scroll by the gap between its centre and the strip's centre. If it is null, the tab has no view, so I call scrollToPosition to bring it into sight instead of guessing an offset.

For the test, I narrow the strip to one tab's width so most tabs are off screen. I then set the ViewPager to item 3 and assert that findLastVisibleItemPosition is 3.